The library task that loads an artist's albums is named FindByNameTask, which suggests a generic name lookup rather than what it actually does for the album list. Rename it so the name says it loads albums. Callers such as AlbumList should keep behaving exactly as before.

AlbumList.loadItems takes the music library from the activity and builds a FindByNameTask from the loader and the list's title. It runs the task through LibraryLoader.execute under the "load_albums" key, with the R.string.loading_albums message. The class is a Callable in the library package that keeps the owner loader and a name. Its name says nothing about albums, while the call site, the key and the string all do. I want the class to be AlbumsTask, with the same constructor shape (LibraryLoader, String) and the same fields, so this is a pure rename with no change in behaviour.

The class moves to a new file, and in AlbumList only the import and the constructor call change. The execute call, the key and the string stay as they are. Other places probably still construct or import FindByNameTask, and I still need to search the project for them so the build does not break. No new test logic is needed. The existing album-loading path should still produce the same album list for a given title.